The API module's image loader and scheduler wiring refers to types and methods by short names like `t`, `b.e.a.j`, `f.j.b.a_2` and `f.p.d_2`. It is unclear from the code which libraries or calls these are. The wiring should read in terms of the public Picasso, OkHttp downloader and RxJava/RxAndroid names, with unchanged behaviour, so the code is readable and can be maintained safely.

Today `provideRequestManagerWrapper` wraps the `OkHttpClient` in a `b.d.a.a_2` and returns it as `b.e.a.j`. `provideImageLoader` builds a `t` through `t.b_2`, calling `builder.a(requestManager)` and then `builder.a()`. `provideZonaApi` hands `ZonaApiImpl` the results of `f.j.b.a_2.a()` and `f.p.d_2.b()`. The fragment and presenter call sites pair `.b(d_2.b())` with subscribeOn, and `.a(a_2.a())` with observeOn on the main thread. So I read these as RxAndroid's main-thread scheduler and RxJava's io scheduler, and I keep that argument order: main thread first, io second. Likewise `t` is Picasso, its builder takes the downloader and then builds, and the wrapper is an OkHttp3 downloader around the same client.

Adding comments to explain the short names would leave the real types hidden, so I switch the signatures to the real types instead. `ImageLoaderFactory`'s generics and its `Provider<Downloader>` must change with this. So must every injection site that holds a `Picasso` or uses the schedulers. A test should check that the built Picasso uses the supplied downloader, and that `ZonaApiImpl` gets the main-thread and io schedulers in that order.